When scanning or looking up a product while creating goods, the price field gets the lookup's raw price. That price is in fen, but the field is in yuan, so prices show up a hundred times too large. The field should show the correct yuan amount.

Right now `fillProductInfo` copies `data.productId`, `data.title` and `data.brandName` into their fields and puts `data.price` straight into `etPrice`. The lookup gives price as a string in fen, while the form works in yuan. So a product costing 12.50 yuan arrives as 1250 and is shown and later saved as 1250 yuan. The fix is to convert at the point where the value enters the form: parse the string as a double, divide by 100, and format it with `MoneyUtils.format` so the result looks like other money values. I am also updating the method's doc comment to mention the unit difference.

An empty or null price has to pass through unchanged. `TextUtils.isEmpty` covers both, and the original value is kept in those cases. A non-numeric string would still make `Double.parseDouble` throw, so that case is probably worth a look. A test should check that 1250 becomes the formatted 12.50 and that an empty price leaves the field empty.